The Robolectric app tests interfere with each other. In-flight server answers meant for one test's screens can land during the next test or the next simulated user. When tests run under more than one Robolectric configuration, the app can end up talking to another sandbox's server. FileProvider also keeps file locations from whichever test touched it first. Every test should start clean and end with nothing still arriving, so the suite passes reliably whatever the order.

Today startServer in AppTest sets the coolbx.api.url and coolbx.upload.host system properties only when it first creates the server. Each Robolectric sandbox has its own copy of the class and so its own server. But system properties are shared, so a second sandbox can leave them pointing at the first sandbox's port. I'll set both properties on every startServer, after the null check.

The support FileProvider keeps its path strategies in a static sCache. It holds the directories of the first test that used it, while each test has its own. Clearing that map by reflection in the @Before is crude, but no public reset is offered. Draining of pending requests is duplicated and inconsistent. OrganisationTest has a private settle that loops until the OkGo dispatcher has no running or queued calls and the main looper is idle. ApprovalTest has an @After that waits once and then calls waitUntil(() -> true), with no looper idle and no re-check for calls the handlers start.

I'll move the looping version into AppTest as a protected static settle and run it from a base @After. Then every test drains, and OrganisationTest can still call it between steps. The loop matters because handling one answer can fire another request. Both copies and their now-unused imports go. ApprovalTest's home() wait also needs a look: I plan to wait for a non-empty id instead of a non-null one, which is probably fine only if a fresh UserInfoModel's id is never null. The tests should show that suites pass when run together, in either order.